The question fragments no longer build against the shared question base and widget APIs. Several fragments still use the old builder, the old button-state model, the old idle-state property and an old check-panel call that takes display options. This file is one of them. The fragment needs to compile again and to show its result panel and reset its button the same way as its siblings. The behaviour the user sees should stay the same.

Question3017Fragment still targets the old shared API. It imports ButtonState, AnswerContentBuilder and DisplayOptions. It reads isIdleState as a property when it decides whether to push the enabled state to the view model. In checkQuestion it resets the button with vm.setButtonState(ButtonState()). It builds feedback with AnswerContentBuilder and passes DisplayOptions(needSlideIn = true) to createCheckPanel. The sibling fragments are moving to ExerciseStep, SentenceLayout, an isIdleState() function and a plain createCheckPanel(container, view) for the default case. DisplayOptions also seems to have lost fields like needSlideIn, so the old call can no longer be written here. So I will switch the imports and make the mechanical calls match the new API. The button reset becomes vm.updateInitButton(ExerciseStep()) and the builder becomes SentenceLayout(context).

For the check panel, ChoiceFragment and Question43Fragment now drop their options and use the two-argument overload. I will do the same here rather than look for a new field to stand in for needSlideIn. That means the slide-in behaviour is probably now the panel's default or handled elsewhere, and I still need to check that. The idle guard keeps its meaning: the enable flag is only forwarded when the fragment is not idle. A test should check three things: a new question resets the button to its initial step, the check panel shows for both right and wrong answers, and nothing changes enablement while idle.